Switching pages with SelectFragmentUtil and then pressing back can leave two pages on screen at once. For example, go to page 1, then 2, then back to 0, and press back: page 1 reappears while page 0 is still shown. The tracked current fragment also stays stale. Back should undo the last switch, leaving exactly one page visible and the current fragment correct.

Right now switchFragment puts a transaction on the back stack only when it adds a fragment for the first time. Later switches, which just hide cusFragment and show an already-added fragment, are committed without addToBackStack. So back pops the most recent add, not the most recent switch. In the 1, 2, 0 sequence, back reverses "hide 1, add 2": page 2 is removed and page 1 is shown again. Page 0, shown by the untracked switch, stays visible too. Nothing updates cusFragment on back either, so it keeps pointing at page 0.

I'll put every switch on the back stack, so each back press reverses exactly one hide/show pair. Because back changes what is visible without going through switchFragment, I'll register an OnBackStackChangedListener in the constructor. It resets cusFragment to the fragment in fragmentList that is added and not hidden. This relies on only one page being visible, which the change now keeps true. The initial add in the constructor is still committed without addToBackStack, so back at the first page probably still falls through to the activity. A Robolectric test should switch to 1, 2, 0, press back, and check that only page 2 is visible and getCusFragment returns it.